During sign-in, the account-token request is still routed through an older request-logging path, with its own subscribe wrapper and a result-mapping object as the success callback. That path is being phased out. The token fetch should use the app's common single-scheduling and subscription helpers, like other requests, while success and errors still reach the sign-in emitter exactly as they do now.

Right now SignInResultHandler wraps the token single from AccountTokenCallable with RequestLogger.log and then RequestLogger.subscribe, passing ResultMapper as onSuccess. The chain itself does the real work. SingleDoOnSuccess with TokenSuccessConsumer and SingleDoOnError with SignInErrorConsumer forward the token or the failure to the manager's emitter. The subscribe callback only has to consume the value. Other code is moving to the applySchedulersSingle and subscribeSingle helpers, so this call should use them too.

I'll put tokenSingle.applySchedulersSingle() where the logger wrapper sits, inside the doOnSuccess/doOnError layers, so the consumers keep their order. I'll then call subscribeSingle with an empty onSuccess, because the consumers already deliver the result. Swapping in the helper probably changes which thread the callable runs on and which thread the consumers fire on, so I need to check that the emitter tolerates that. The surrounding try/catch for RuntimeException still routes synchronous failures to the emitter. I also need to see whether subscribeSingle has an error handler of its own, so an error isn't reported twice. A test should check that a token success and a token error each reach the emitter exactly once.